The scenery part with the wind sock, poles and road signs needs to run in the shared landscape framework and be available as its own "scenery" landscape. Today the wind sock creature is built on the older color and scene context helpers, and it crashes when the art has no "Sock" sprite, even on detach or play toggling. Wanted: a scenery landscape where the sock points with the wind and flutters while playing, the pole light shows only at night, and poles and signs are tinted for their distance. Art without a sock should still show the pole and its light, without errors.

Right now WindSock keeps `windSock` as a lateinit `WindSockAnimation`. In doAttach it returns early when `buildDobForKeyOrNull("Sock")` gives nothing, so the property is never set. The existing comment already admits that later calls then fail. doDetach calls `windSock.dispose()` and doPlay calls `windSock.setPlay(play)` unconditionally. `update()` calls `windSock.updateWind(...)` too, and it is probably also reached from the context-change handler. So a sockless art file throws as soon as any of these runs. I also want the pole and light to keep working in that case, because `updateSock` only touches `poleLight_mc`, `grass_mc` and the colour transforms, not the animation.

I'll make the field a nullable `WindSockAnimation?` and use safe calls in `update`, `doPlay` and `doDetach`. `updateSock` still runs, so the night light and tint still apply. A lateinit with `isInitialized` checks would also work. But detach needs to clear the reference so that a reattach does not dispose an animation that is already gone, and you cannot reset a lateinit. Nullable is simpler. In doAttach I'll create the animation and set its play state in one expression, then call `update()` as before. I'll also update the comment about the early return to match the new behaviour.

The imports move to the landscape framework types: `ColorUtils`, `LandscapeColorTransform` and `LandscapeContextDelta`. I'll alias them to the old names so the body barely changes. The night check becomes `context.isNight()` instead of going through `daylight`. Alongside this, the new `WindSockAnimation`, the Pole and SignPart creatures, and the "scenery" registry entry need to exist. A test should build the scenery at midnight with an east wind and check that the sock's scaleX is negative and the light is visible. Then it should move the time twelve hours, turn the wind west, apply everything, and check that scaleX is positive and the light is hidden. It should also check that the sock's rotation changes over frames, and that the pole and sign creatures appear with colour transforms set.